The progress-bar styling code in TutorialActivity is hard to follow. Both the background layer and the drawable inside the ClipDrawable have vague names, `drawable` and `d`, so a reader has to trace the casts to see which layer is tinted with which colour. Please make the names say which layer each one is, without changing how the bar looks on any API level.

The method takes the progress bar's LayerDrawable and assumes layer 0 is a GradientDrawable background and layer 1 is a ClipDrawable. It holds the background in a local called `drawable`. On API 23 and up it pulls the inner drawable out of the ClipDrawable into `d` and gives it a start-to-end gradient. Below that it applies an SRC_IN colour filter with the end colour. Later it sets the background's solid colour from `progressParams.bgColor`. With two drawables handled close together, the name `drawable` says nothing about which layer it is. Someone reading `drawable.setColor` could easily think it tints the progress fill.

I'll rename the background local to `backgroundLayer` and the clip's inner drawable to `clipped`, which sits well next to the existing `progressLayer`. I'm keeping it a pure rename: no extracted helper, and the casts, the version check and the order of calls stay as they are, so behaviour can't change. These are locals, so nothing outside this method is affected. No new test is needed. Existing UI checks of the bar's colours on pre-M and M+ should still pass.